When I open the add-friend sheet from the friends tab, the friend link's QR code does not show up in the sheet. A dialog or share can fire on its own instead, and "Share link" does not reliably open the chooser with the short link. The sheet should display the QR code on open and share the short link only when tapped.

Right now AddFriendOptionsFragment wires its two LiveData streams backwards. loadData always requests the QR_CODE option into shareResultLiveData, but getQrState returns shareResultLiveData and getEditNameState returns shareLinkLiveData. Meanwhile onShareTargetClicked posts the user's chosen option into shareLinkLiveData, which is the one handed to the edit-name path. So the QR result ends up wherever the base ShareOptionsDialog routes its QR state, and the user-triggered share ends up on the other path. That probably explains the QR dialog or unprompted share on open, and the missing image in the sheet.

The minimal fix is to swap the two getters so that getEditNameState returns shareResultLiveData and getQrState returns shareLinkLiveData. I am not touching which LiveData loadData and onShareTargetClicked post into. The comments that name which getter exposes each stream need updating to match. A test should open the sheet and check several things: the QR ImageView becomes visible with a drawable, the requested link is a FriendRequest applink, no QR dialog fragment or started activity appears unprompted, and tapping "Share link" starts a chooser whose EXTRA_TEXT is the short link.